The audit presenter still depends on the old model contract and implementation and on the old activity view contract, which the rest of the presenters are moving away from. Move the audit screen onto the same view and presenter interfaces the other screens now use. Also give the view's chat-service accessor a meaningful name in place of the numbered one, so the wiring matches the other screens and the old contracts can be retired.

Right now `AuditPresenter` extends `BasePresenter<AuditView, AuditModel>`, builds its model with `new AuditModelImpl(this)`, and imports the view from `app.chat.mvp.view.activity.contract`. It forwards approve, reload, reject and report calls to that model, and `getConnection` returns null when detached or otherwise asks the view's `getChatService3()`. I'm retyping the model slot as `app.view.AuditView` and creating it as `app.presenter.AuditPresenter(this)`. That class's constructor has to change so it takes our presenter in place of `AuditListView`. The view now comes from `app.chat.view`. Both types share simple names with this class and with the imported view, so I have to write them fully qualified. I could keep `AuditModel` as a thin adapter, but that would leave the old contract package alive, and removing it is the whole point.

The forwarding calls move to the new interface's methods: `refreshAudits`, `showAudit`, `showAuditResult`. `approveAudit` keeps its name. I still need to confirm that `showAudit` and `showAuditResult` in the new implementation really do the reject and report work, and that id and content are still passed through unchanged. `SearchRosterActivity` has to change its generic arguments, its view import and its accessor override too. A test should check three things: each presenter method reaches the expected model call with the same arguments, `getConnection` returns null while no view is attached, and `createModel` hands back an instance bound to this presenter.